Closing the main screen while the bundled database is still being extracted leaves trouble behind. The background extraction keeps telling the screen to show or hide its "正在解压数据库,请稍后..." progress dialog after the screen is gone, and the dialog itself can outlive it. When a zip entry fails partway through writing, for example on a full disk, a truncated file stays in the target directory as if it were valid, and its stream may stay open. A missing database file can also crash the md5 logging. Closing mid-extraction should be quiet, and failed entries should leave nothing behind.

Today myHandler is bound to the main looper and handles SHOW and CANCEL from dataBase(), which runs on a worker thread. It never checks whether the activity is still alive. So a SHOW that arrives after the user closes the screen calls setMessage and show on a dialog whose window belongs to a finishing activity. Nothing dismisses the dialog when the activity is destroyed either. The smallest fix is to return early in handleMessage when isFinishing() is true, and to override onDestroy to call dialog.dismiss(). I prefer this to trying to stop or join the worker. Unzip has no cancellation point, and the worker should be allowed to finish writing the database anyway. Only its UI side effects need to be dropped.

In Unzip, each entry has its own try/catch. On an exception the catch only prints the stack trace. The output stream dest is then never closed, and the half-written file stays where the next launch or the md5 check would treat it as real. In the catch I will close dest when it is non-null, with the close wrapped in its own try, since closing can also fail on a full disk. Then I will delete the file at targetDir + entry.getName(), which is probably the same path the entry was being written to; I need to confirm that against how the file is built in the try. The catch can only reach dest if it is declared outside the inner try, so I should check where it lives. Extraction still goes on with the next entry, as the comment promises, and I am updating that comment to say the file is closed and removed.

FileMD5.md5sum may return null when the file is absent, probably. Passing a null message to Log.d can throw, so both md5 log calls will wrap the value in String.valueOf. The value stored in prefs stays as it is.

Tests should pin these behaviours down. Extracting onto a symlink to /dev/full must leave no talvelor.db behind. A SHOW sent after finish and destroy must leave the dialog not showing. It is also worth building the activity, applying a landscape configuration change, and checking that the same instance survives, since a rotation should not count as closing.